The login screens, and the activities around them, reach shared helpers in different ways. Keyboard hiding lives in more than one utility class. The presenters register network calls under several method names. The country-code dialog's listener field is named differently from what the rest of the code expects. The account-login screen should use the same single set of helpers as the other screens, so that the duplicate utilities can be dropped. Its behaviour must not change: prefix picking, keyboard dismissal and the login request should all work as they do today.

Right now `AccountLoginActivity` imports `app.util.KeyboardUtils` and calls `hideKeyboard` on the account-login click. It starts the login request with `presenter.addSubscription(presenter.api.login(params), new LoginCallback4(presenter))`. It assigns a fresh `AccountLoginPrefixListener` to `countryCodeDialog.onCountrySelectListener` each time the prefix dialog opens. The sibling activities are moving to one vocabulary: `presenter.subscribe(...)` replaces `addSubscription` and `addRequest`, and keyboard hiding goes through `app.util.AppUtils`. Once `KeyboardUtils` goes away and the dialog's field is renamed to `countrySelectListener`, this class won't compile as it stands. So I'm bringing it in line. I'm not keeping a shim for the old names, because the point is to stop having parallel helpers.

I'll write `app.util.AppUtils` fully qualified. `LoginActivity` also imports `app.presenter.AppUtils`, and the qualified form keeps the two from being confused. Order matters on the login click. Keyboard hiding must still run before the empty-field check, so the keyboard closes even when the toast shows. The phone number must remain untrimmed, so input of only spaces still passes the check. `LoginCallback4` stays the callback for the login request. The listener should still be reassigned on every open. The other callers of the dialog field, and any remaining users of `addSubscription`, still need a look.

A test should pin down three things. Tapping login with empty fields hides the keyboard and shows the centred toast. Valid input sends exactly one login request with area, mobile and password filled in. Picking a prefix after reopening the dialog still reaches the activity.